When there is no GPS fix, the time-sync screen should say "No GPS signal". Once the device has been up for about an hour, it shows a made-up GPS date instead. Separately, the time-sync activity cannot be started on its own and run through its lifecycle. Both should work no matter how long the device has been running.

The "no signal" test checks two things: that `gps.getElapsedRealtimeMillis()` is -1, and that `millisSincePacket / 1000 <= 3600`. When there is no fix, the age is computed against that -1 sentinel. As the existing comment says, this makes the age roughly the elapsed realtime plus one. So once uptime passes about 3600 seconds, the second condition fails and `gpsText` shows `gps.getStringDate(gpsTime)` built from a meaningless time. The sentinel alone already means "no fix", so the age bound adds nothing useful. I'll drop it and let -1 decide on its own, rather than clamp or rework the age arithmetic. The comment gets updated to match.

The lifecycle overrides `onStart`, `onResume`, `onPostResume` and `onPostCreate` have empty bodies and never call super. Android rejects that, so launching this activity directly probably fails. Each override needs to call its super method.

Tests should advance the system clock by a couple of hours with no fix and still expect "No GPS signal". Another test should build `TimeSyncFragment` on its own and find `R.id.simple_fragment` in it.